The restart callbacks for composables, such as the filter selector that shows selectable filters or the greater/less selector, call a changed-flags helper named `j0`. That name says nothing about what the helper does. Call sites should read clearly so the recomposition code is easier to follow and maintain.

In FilterSelectorRestarter.invoke, the branch on `kind` calls either ShowSelectableFilters or ShowGreaterLessSelector. Both get the same presets, onFiltersChanged and onSearch, the composer, and `ChangedFlags.j0(changed | 1)`. The `| 1` sets the low bit of the changed mask before the value goes through the helper. The helper's job is to turn the stored changed mask into the one passed to the restarted call, so `updateChangedFlags` describes it much better than `j0`. I only want the name to change. The argument expression, the branch on `kind` and the Unit return stay exactly as they are.

Renaming only this file would not compile. The helper is used by the same restarter pattern in many places: row items, adult gate dialog and button, colored label, the island list, items, badge and welcome screen, and stars row. All of these call sites, plus the helper's declaration, have to move together. I'll also search for any leftover `ChangedFlags.j0` callers. No new behavior comes in. A build, plus a check that each restarter still recomposes its composable with the same flags, is enough.